View lookups across the app still cast the result of findViewById to the target view type, for example in PaymentResultActivity's setup of its result container and recycler view. These casts are redundant noise that linters flag. Drop them so the code reads cleanly, with behaviour unchanged.

In initView, PaymentResultActivity gets its ConstraintLayout container and its RecyclerView by calling findViewById and casting the result. With the generic signature of findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing and shows up as a redundant-cast warning. The same pattern shows up in other activities and adapters, including headerView.findViewById and itemView.findViewById calls, so I am cleaning them all up in one pass and not suppressing warnings.

The generic return still performs an unchecked cast at the assignment. If an id points at the wrong view type, it still fails at runtime, so behaviour stays exactly the same. A null result also behaves as it did before, which matters where code such as PaymentBenefitsAdapter checks for null. This only compiles if the project builds against an SDK level where findViewById is generic, which is probably already true but I should confirm it. No new test is needed beyond the existing screens still inflating and binding correctly.